Tree validation crashes instead of reporting a clean validation failure when a device's definition can't be found through the node. If the model has no vendor ids, or the vendor id isn't a known vendor, an unchecked exception escapes. Both cases should raise the usual "Unable to find device definition" validation error.

When deviceNode.getDeviceDefinition() throws CoreNotFoundException, the fallback takes the first entry of driverModelInfo.getVendorIds(modelName). It then converts it with DeviceDefinition.Vendor.valueOf and looks up the definition with getDefinitionForModelName. Only CJException is caught and turned into a TreeValidationException. If the vendor list is empty, get(0) throws an IndexOutOfBoundsException. If the string matches no Vendor constant, valueOf throws an IllegalArgumentException. Neither is caught, so validation breaks with a runtime exception. The existing comment even notes that an empty list throws rather than raising the validation exception.

I'll extend the existing catch as a multi-catch of those two exceptions, so all lookup failures share the same message. Pre-checking for an empty list and validating the vendor string would add branches that duplicate what the catch already does. Catching IllegalArgumentException does not cover a null vendorName, because valueOf(null) throws NullPointerException, which is not covered. I'll update the comment to match. Tests should cover an empty vendor list and an unrecognised vendor name, and each should expect TreeValidationException.